When a list opens from cached videos that span several pages, paging restarts as if only the first page were loaded. Later pages get fetched again and their entries can clash with ones already cached. Paging should continue after the last cached page.

Right now the fragment calls mRecyclerView.setCurrentPage(0) before it starts the background load, whatever the load turns out to return. On a first open, getDataFromCache() can hand back more than one page's worth of items. In that case no network call happens and result stays null. The recycler still thinks it sits on page 0, so the next load-more asks for page 1 again and repeats pages the user already has.

I'll set the current page on the UI thread, together with showData, so it matches what is actually shown. If result is null and data is non-null (probably the cached path), the page is (data.size() - 1) / PAGE_SIZE. Otherwise it is 0. Java's integer division truncates toward zero, so an empty list still gives page 0. A full final page stays counted as that page, not the next one.

Item ids also derive from the page. The detail list now offsets baseKey by page * PAGE_SIZE, so later pages don't reuse ids. The test should check that the cached videos keep distinct ids and that hasNextPage stays consistent after a reload.